The special terms picker offers previously stored special-terms text, but which rows count depends on whether the address (juso) is empty. Terms saved without an address never show up, while a blank term on a row that has an address appears as an empty choice. The list should instead contain every distinct non-empty special-terms value, whatever the address.

In the special_terms_btn handler, AddressListQuery runs "SELECT '', spcial_cont FROM contract_table2 WHERE juso <> '' GROUP BY spcial_cont". The filter looks like it was carried over from the address list, which shares the two-column shape and adapter mode 7. It checks the wrong column. Contracts with an empty juso are dropped even when they hold useful terms. A row with an address and an empty spcial_cont yields one blank group, and that blank entry also keeps addresses.size() above zero, so the "nothing stored" toast is skipped when it should appear.

The fix is to filter on spcial_cont <> '' and keep the grouping, the constant column and the mode as they are. I do not add a juso condition. The address says nothing about whether a term is worth offering. NULL spcial_cont values still fail the <> comparison, so they stay excluded. The same query is repeated in the other special-terms handlers, and each one gets the same filter and an updated comment. A test should cover three cases: a term stored with an empty juso appears in the list, a blank term never appears, and a table holding only blank terms shows the toast.